The component library home screen no longer builds against the current section and row components. The section and chevron-row APIs have changed, and the screen still uses the old parameters. I want the screen to build again and look and behave exactly as before. Each component section should still show its section name as header and footer, with rows sorted by description. Tapping a row should still open that component. The Share Sheet section should still come last and open the share sheet. This matters because the demo app is how we review components.

Today the screen groups `Component.entries` by `section` and builds one `SwiftlySection` per group through a `viewState` argument. That view state takes plain `section` and `description` strings. Its rows are `SwiftlyRowViewState.WithChevron` built from `label`, `description` and `onClick`. A final hand-built Share Sheet section uses the same shape and calls `openShareSheet` instead of `open`. The component API has moved on. `SwiftlySection` now takes `state`. The section view state wants header and footer text as `SemanticText`. The chevron row wants `labelText`, `trailingText` and `tapAction`, plus an `id`. So this screen simply fails to compile.

I'll wrap the existing strings with `SemanticText.Raw` rather than add string resources. The header and footer for the enum sections come from `type.name` at runtime, and the Share Sheet labels are demo-only text. For the enum rows I'll use `c.name` as the id, since it is unique within the enum. For the Share Sheet row I'll leave the id out, which only works if the parameter has a default, so I still need to check that. `tapAction` is passed a lambda that forwards its argument to `viewModel.open`, as `onClick` did. I need to confirm that the value `tapAction` supplies is what `open` accepts. The grouping, the sort by description, `showDivider = false`, and the Share Sheet section coming last all stay the same.

The same migration touches the share sheet demo screen, which moves to intents and the new input and button parameter names. It also touches the LanraRio view model, which drops app-level reducers for inline state copies, and the Android wrappers. A UI test should pin down several things. Each section shows its type name as both header and footer, and rows appear in description order. Tapping a component row calls `open`. The trailing Share Sheet row calls `openShareSheet`.